When the relation member list screen is closed while its invite-children request is still in flight, the late reply (success or failure) calls requireContext() on a detached fragment and crashes the app. A reply that arrives after the screen is gone should simply be ignored.

RelationMemberFragment fires a JsonCallback2 request for InviteChild data. Both onResponse and onError call requireContext() right away: onResponse passes it to ResponseChecker.checkSuccess, and onError passes it to ToastUtil.showNetworkError. If the user leaves before the server answers, the fragment is no longer attached. requireContext() then throws an IllegalStateException, so a slow network can crash the app. The other list fragments (RelationChildFragment, RelationFragment, ShopListFragment, GoodsListFragment, OrderListFragment) share this pattern and get the same guard.

The simplest fix is to return early when isAdded() is false, at the top of both callbacks. I would not switch to getContext() with a null check, because the rest of the success path also touches views and the adapter, which make no sense once the fragment is gone. Cancelling the call on destroy might be cleaner, but I have not checked that HttpClient supports cancellation. The test should open InviteActivity and close it while the server holds the reply, then let the reply arrive and confirm nothing throws.